The kind 5 body of MultiStateContinuation is parked in MultiStateContinuationRest. That class is meant only for bodies that copy library code, and today those are the Compose text toolbar (kind 0) and the kotlinx debounce timeout clause (kind 4). Kind 5 is app logic: it binds a source's observer to a host, replays the start and stop calls recorded before binding, and then collects the source's flow. It should run in MultiStateContinuation with kinds 1, 2, 3, 6, 7 and 8. Its behaviour must not change, and the comments on both classes should describe the new split correctly.

At present MultiStateContinuationRest overrides create and invokeSuspend. For states 0, 4 and 5 it builds a new Rest instance or runs a local body, and it hands every other state to super. The kind 5 body is bindObserver. When the continuation has not resumed yet, it throws on a failed result. It then takes source.observer and swaps it into host.observer. If the previous observer was a PendingObserver, it calls start and then stop according to the recorded flags, so an observer that had both requested ends up stopped. Finally it sets resumed and collects source.flow into a MergedCollector(host, source, 10), returning COROUTINE_SUSPENDED if the collect suspends. On a later resume it only throws on failure.

Nothing in that body copies library code. It works only on ObserverHost, ObservedSource, PendingObserver and MergedCollector, so keeping it in the Rest class mislabels it. The KDoc on Rest and the class comment on MultiStateContinuation both say kinds 0, 4 and 5 wait there as library copies, which is wrong for kind 5.

I am moving the body as it stands, not rewriting it. The redundant nested check on wasResumed, where the inner else with the "call to 'resume' before 'invoke' with coroutine" error can never run, stays the same so that control flow is identical. In MultiStateContinuation, create gets a 5 branch that builds a plain MultiStateContinuation with input cast to ObserverHost? and subject cast to ObservedSource?, and invokeSuspend gets a 5 branch that calls bindObserver. Both slot in between 3 and 6. The branches have to be explicit because the else in both methods means kind 8. If kind 5 were left out, it would be built as a settings resolver, not fall through harmlessly. In Rest, the 5 branches come out of both overrides and bindObserver is deleted, so kind 5 reaches super through else. The imports in Rest need a check, since ResultKt, Errors, PendingObserver and MergedCollector may no longer be used there, and the base class file needs them present.

Edge cases stay as they were. The start-then-stop replay order still holds. A host whose observer is not a PendingObserver gets no replay. A flow that completes at once returns Unit. The resumed flag must be set before collect, so that a resume after suspension takes the throw-on-failure path and does not bind a second time. I also need to check that anything that created Rest for kind 5 now creates the base class. After this, Rest only builds kinds 0 and 4.

A test should create a kind 5 continuation through the base class and check three things. First, the host ends up with the source's observer. Second, a PendingObserver that recorded both requests leads to start and then stop on the real observer, and one that recorded neither leads to no calls. Third, values emitted by the flow reach the observer through onValue. A suspending flow should return COROUTINE_SUSPENDED, and resuming it should not rebind. A last test should confirm that kinds 0 and 4 still resolve to Rest.